This dispatcher class names a set of types that do not line up with the types the project actually works with. It uses its own cursor, hit-result, node-info, list, vector, state and timeline names where Kotlin, Compose, AndroidX and Decompose types are meant. It also imports the nested LayoutNode usage enum through a form that is not valid Java source. Because of this the file cannot be built or checked against the real APIs. It should refer to the real types directly and keep every branch's behaviour exactly as it is now.

The class is one Lambda that switches on a kind and casts target and arg to whatever each branch needs. Several branches cast to names that do not match what callers pass in. Case 1 and case 11 treat a mutable holder as a Cursor2 with a value field, where the callers probably hand in a Kotlin Ref.ObjectRef with an element field. The semantics walk builds a HitResult, where the semantics nodes fill a Compose SemanticsConfiguration. The accessibility branch reaches through a NodeInfoHolder's info field, where the owner probably holds an AccessibilityNodeInfoCompat that takes setBoundsInScreen itself. The layout branch imports LayoutNode$UsageByParent, which a Java compiler does not accept as an import.

The cause is the same in each branch: the names were never tied to the real library types. So the fix is to import the actual types and rename the field accesses to match: element, the direct setBoundsInScreen call, getStateKeeperDispatcher().save(), getSavedState(), and the field a on the offset value. I could keep thin wrapper classes and adapt at the call sites. But that would only hide the mismatch, and the callers would still have to build wrappers. Some target types have unclear short names, such as i1_2 for the coordinator, k_2 for the packed offset, and h0_2 for the task scope. I use them as they are, because that is what the surrounding node and task code exposes.

Case 6 needs the most care. It calls a function on the navigation state and then turns each child entry into a saved container. With the real Decompose types, a created child saves through its state keeper dispatcher and a destroyed child returns its stored saved state. ChildItem is a sealed type. I keep the NoWhenBranchMatchedException for anything that is neither Created nor Destroyed, so an unexpected subtype still throws instead of being skipped. I also keep the null path: a null result from the function makes the whole result null, and the items are never read. Entries keep the order of params.items.

Other edge cases carry over unchanged. In case 1, if Q() is true and no earlier node set v(), the cursor's current element is cast straight to SemanticsConfiguration. So the caller must still seed it with a configuration. In case 4, an IllegalStateException while computing bounds still leaves the earlier bounds in place. In case 12, a missing current entry still gives a zero resume offset. The position is read before any state is reset. In case 13, a null target still equals a cleared active key through Intrinsics.areEqual.

In the layout branch the child lists are indexed as plain java.util.List. Whatever o() returns has to implement List, and that still needs a check. The timeline branch now reads a drag-scope holder's dragState and a MutableState active key. The fields it touches on the reorder state (currentEntry, dragOffset, lastPosition, taskScope, pendingTarget, pendingExtra) must exist under those names, and I need to confirm them in the reorder code. The call sites that build this lambda for kinds 1, 6, 11 and 12 probably need matching edits, along with any code that still refers to the old names.

Tests should fix the behaviour in place rather than the types. For case 1, a clearing node replaces the cursor's configuration and a merging node flags it. For case 6, a mix of created and destroyed children yields saved containers in input order, a null function result yields null, and an unknown subtype throws. For case 12, a null current entry leaves lastPosition at a zero offset and clears the active key. For case 13, null equals null. For the layout branch, UsageByParent.InLayoutBlock is reset to NotUsed and the order field G is set to Integer.MAX_VALUE.